The comment-list screen's binding class does not build against the public data binding library. It refers to framework types and a resource class by unclear names (e_2, h_2, h_2.i_2, R$id) that do not match the real API. It also lacks the generic variable-setting and field-change hooks the binding base class expects. Without them, setting the "no comment" message flag by variable id is not possible. I want this binding to compile cleanly against the standard data binding types and app resources, and to behave like any other layout binding, so the comment screen can show or hide its empty-state message.

Today ActivityCommentListBindingImpl imports androidx.databinding.e_2 and h_2 and com.calnelin.roomclip.R$id. It types sIncludes as h_2.i_2, takes an e_2 as the component in both constructors, and calls androidx.databinding.h_2.safeUnbox when it evaluates needsShowNoCommentMessage. The names are unclear. From how they are used, e_2 plays the role of DataBindingComponent, h_2 is ViewDataBinding, h_2.i_2 is its IncludedLayouts, and R$id is the nested id class of R. None of them resolve against the public androidx.databinding API, so I point each one at its real type. I switch to importing R and writing R.id.loading_layout and the other ids. That keeps the source form Java expects for nested resource classes.

The second gap matters more. The class extends ActivityCommentListBinding, which probably derives from ViewDataBinding. It has executeBindings and a pending-bindings check, but no setVariable and no onFieldChange. ViewDataBinding declares both as abstract, so the class cannot be concrete without them. Callers that bind by id through setVariable also have nothing to land on. I add setVariable. It routes id 76 to setNeedsShowNoCommentMessage with a Boolean cast, returns true when it handles the id, and returns false for anything else. The value 76 probably matches the BR entry for needsShowNoCommentMessage. I still need to check the BR class to confirm it, because a wrong id would quietly return false. I also add onFieldChange returning false. The constructor passes 0 local field observers to super, so nothing is ever registered for this method to react to.

I considered keeping the odd type names and adding aliases so the file compiles. That would spread the mismatch instead of removing it, and the sibling bindings need the same fix anyway. Writing the real ViewDataBinding.safeUnbox call, rather than a fully qualified path through h_2, also keeps executeBindings readable. The slot layout stays as it is: the ids map to slots 2 through 6, and mapBindings is still called with 7 slots, matching the constructor's casts of bindings[4] and bindings[5].

On edge cases: a null Boolean passed through setVariable still goes through safeUnbox in executeBindings, which treats null as false, so the message stays hidden rather than crashing. A non-Boolean value for id 76 fails at the cast. That matches how the other bindings handle typed variables. An unknown id returns false without touching mDirtyFlags, so no rebind is scheduled.

Other files need the same edit. CommentListCommentViewBindingImpl, PhotoPickerActivityBindingImpl and RcsSelectionItemsActivityBindingImpl all use the same unclear names. PhotoPickerActivityBindingImpl also calls sIncludes.a(...), which becomes setIncludes with R.layout, and it needs its own setVariable, for id 55 and isGrantedPermission. Any further binding classes built the same way probably need checking too.

For tests, I want to check that the binding inflates and that each id lands in its expected slot. Calling setVariable with id 76 and true should return true, and after executePendingBindings the message view should be visible. False or null should hide it. Any other id should return false and change nothing.